The layout bindings test checks that each layout inflates to the expected binding class and that plain buttons and tabs carry text. It does not catch text views, cards or empty-list placeholders whose text comes only from the layout and is never set by code. If such a label loses its text, the screen shows a blank heading, caption or empty-state message and nothing fails. The test should also confirm that pushes are posted on the same notification channel that the settings screen checks, so that notifications the user turned on are not silently routed elsewhere.

Right now the test inflates every layout, checks that the binding's class name matches the layout name, and collects failures from `unlabelled`, which only looks at plain buttons and tabs. Then it walks the binding's declared fields. A heading or description `TextView` that no code fills, a card whose caption lives inside it, or a `ScreenInfo` placeholder with its empty-list message can all end up blank without the test noticing, because none of them is a button or a tab.

I can't derive which views need static text from the view tree, since many text views are correctly empty until code fills them. So I'll keep an explicit table that maps layout names to space-separated view id names, and check only those. For each one I resolve the id by reflection on `R.id`, get the view with `findViewById`, and assert that some `TextView` among its `allViews` has non-empty text. A `TextView` counts as one of its own `allViews`, so one check covers plain text views and also cards like the profile's `materialCardView` entries, whose label sits inside them. A `ScreenInfo` probably holds other text as well, and that text shouldn't count. So for it I narrow the check to its `empty_view_txt` child, which is the empty-list message the table is meant to protect. Failures go into the same `failures` list under the same "has no text" wording, so the single final assertion still reports everything together.

The `!!` after `findViewById` and the reflective `getField` are on purpose. A missing id or a renamed view makes the test throw instead of passing quietly, which keeps the table honest when layouts change. The odd key `item_home_recommended_skeleon` has to match the layout's actual file name, so I keep its spelling as it is.

The second concern is notifications. Pushes are posted on `default_notification_channel_id`, and the notification setting looks at `new_episode_notifications`. If those two strings ever differ, the user's toggle controls a channel that never gets used. Asserting that the two resources resolve to the same string pins that link down cheaply. I'll put that assertion after the failures assertion, in the same test that already has a `context`.

What the test pins down is that each listed view shows non-empty text right after inflation, that every listed id exists in its layout, and that the two channel strings are equal. No production code needs to change for this. Only the three new imports, `TextView`, `allViews` and `ScreenInfo`, are needed.